Throughout the compiler add-in, localized strings are fetched from the resource class by bare integer index, such as CompArb.getString(39) or CompArb.format(70, ...). Nobody reading a call site can tell which message it is, and a wrong or shifted number quietly shows the wrong text to users. The lookups should name the message they want, so the code reads clearly and resource mismatches are easier to catch. What users see on screen must stay the same.

Right now JCompiler gets every user-visible string by number. The compiler properties page is labelled with getString(39). The terminate-compilation confirm dialog uses 89 for its message and 88 for its title. The completion line with error and warning counts is format(70, ...). The cached start, success, nothing-to-build, clean-completed and clean-cancelled messages are 42, 43, 44, 35 and 36. The same habit runs through Ojc, OjcConfigurationPanel, UnifiedBuildSystem, CompilerPage and ProblemsPage. Index 39 alone is used in at least two places for the "CompilerPageId" view name.

I'll replace each magic number with a named constant on CompArb, for example COMPILER_PAGE_NAME, TERMINATE_COMPILATION, BUILD_SYSTEM_TITLE, COMPILE_FINISH and COMPILE_STARTING. Each constant keeps the index it replaces, so lookup behavior doesn't change. I'm choosing this over switching to string keys because it is smaller and leaves the getString and format signatures alone. It has to cover every caller in one pass, not just this file, or the code ends up with two styles.

The main risk is a constant bound to the wrong index. COMPILER_PAGE_NAME must still resolve to the same text as 39, and the dialog's message and title must not be swapped. The private static final message fields are initialized when the class loads. The constants should be compile-time ints so that ordering does not matter. A test should check that every new constant resolves to the same string the old literal index returned. It should also check that format with COMPILE_FINISH still inserts the error and warning counts in order.